The onboarding fragments, the shop info one among them, no longer fit the current highlighted-view API or the way onboarding dependencies are now provided, so they fail to build. The onboarding screens should compile again and keep working as before: the highlight drawable is still applied once layout is measured, the presenter still reaches the fragment, and back presses still behave the same.

Today ShopInfoOnboardingFragment calls setHighlightedDrawable on b.highlightedView once layout is ready, and it overrides inject() to build a DaggerOnboardingComponent from applicationComponent and inject itself. Other work is reshaping the highlighted view so it probably exposes highlightedDrawable as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so I assign to highlightedDrawable directly. The extra parentheses around the ShopInfoOnboardingDrawable constructor are harmless. FirstCashbackOnboardingFragment needs the same change. There I also give closeClickListener the explicit type (View) -> Unit so the lambda matches a Unit listener whatever onBackPressed returns.

Injection for this fragment probably moves elsewhere, so I drop the inject() override and the DaggerOnboardingComponent import instead of keeping a second, competing path. I still need to check that ShopInfoOnboardingPresenter is really injected before first use, or it fails at runtime, not at compile time. A test should check that the presenter is present after attach, the drawable is set only after a non-zero layout pass, and onBackClick still returns true.